SeriesDao imports Flow, Unit and Continuation from packages with unclear names (R2, s2, w2) and returns raw, untyped Flows. It should use the standard Kotlin coroutine and Flow types with element types, so the DAO builds against the real libraries and callers get typed lists.

Right now SeriesDao imports Flow from R2, Unit from s2 and Continuation from w2. None of these are the kotlinx.coroutines or kotlin packages, and SeriesDao_Impl imports the same ones. getAllSeries and getSeriesByCategory also return a raw Flow, so callers have to cast to get series entities out. I am switching the imports to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation, and typing both reads as Flow<List<SeriesEntity>>. That matches the Callable<List<SeriesEntity>> that SeriesDao_Impl passes to b_2.w. The suspend-style insertSeries and clearSeries keep their Continuation<? super Unit> shape and only get the new import. I am not just adding wrappers or casts, because the interface has to agree with Room's generated signatures.

The same cleanup runs across SeriesDao_Impl, VodMovieDao, ChannelDao and FavoriteDao_Impl so the module stays consistent. Any callers that currently cast the raw Flow probably need tidying, and those still need a look. A test should check that the module compiles without unchecked casts. It should also check that collecting getAllSeries emits typed SeriesEntity lists ordered by title, and that getSeriesByCategory emits only rows for the requested categoryId.